Collecting (favoriting) a post has no single shared place where its state lives. Likes and follows already go through one interaction manager, so every screen showing the same post agrees. Collects do not, so the detail page, profile tabs and feeds can show different collected states or counts for the same post. Collecting should work like liking: the button responds at once, the count never drops below zero, a failed request puts back the previous state, and the collect event is reported only when the server accepts it.

The manager already keeps a cache of per-post interaction state. Its like setter changes the cache first, then launches the request on the caller's scope through the shared view model. Follow and topic evaluation work the same way. Collecting has nothing like this here, so each screen probably tracks collect state on its own and they drift apart. I want collect to follow the same pattern. There will be two readers over the cached status, for the boolean and the count, and one setter that takes the current count, the new state, a `from` label for logging, and a scope.

The setter works out the new count from the caller's current number and clamps it at zero with coerceAtLeast(0). That way a stale or already-zero count can never turn into a negative uncollect. It writes the cache first so the UI reacts at once. It then builds a PostsCollectRequest with cancel = !isCollect and calls postsRepository.collectPost directly. The shared view model's like helper does not fit here, because I need the result to decide between reporting and rolling back. I compare the result with == true, so both a false and a null result count as failure. On failure I write back the opposite state with the original curCollectNumber, which restores exactly what was there before. On success I call reportCollectPost(post.uid, !isCollect). I read that second argument as probably meaning "cancel", so I should confirm that against the tracking function. The cache needs getPostCollectStatus and setPostCollectStatus that mirror the like pair. I still need to check that those exist or add them.

Some call sites in this file also need to match signatures that are changing. likePostOrComment now names its flag isTypeComment, and it needs a non-null entry id, so I fall back to post.uid when entryPostId is null. followUser takes a non-null postId, so I pass postId.orEmpty(). TopicEvaluation's selected key field is now called `mine`, so the copy in the evaluation fallback has to use that name.

Tests should check four things. First, the cache flips right away and the count moves by one. Second, uncollecting at a count of zero stays at zero. Third, a false or null repository result restores the old status and the original count. Fourth, the report fires only on success and carries the right cancel flag. It is also worth checking that a like on a comment with no entry id sends the post's own uid.